Coroutine launches in the POI list adapter, and in several other UI classes, go through DomainMapper.launch or launchWithContext helpers. These take positional arguments and an unexplained trailing integer. That makes each call site hard to read and ties UI code to a mapper object that has nothing to do with coroutines. The call sites should use plain, idiomatic coroutine launches on the view model scope, with the same error handling and refresh actions as today.

Right now, when the loading row binds, the adapter calls DomainMapper.launch with four arguments: the scope from ViewModelScopes.scopeOf, an ErrorHandler built on the view model's errorLiveData, the refresh action (PoiRefreshAction or RoadmapRefreshAction), and the integer 2. It does this once for PoiFragment's view model and once for RoadmapPoiResultsFragment's. The trailing number looks like a default-argument mask: call sites that pass a context use 2, and those that pass null use 3. So each helper call probably amounts to CoroutineScope.launch with the handler as the context and the action as the block. I'll call kotlinx.coroutines.launch directly on the scope. I'll pass the ErrorHandler as the context and the action through the named block argument, and leave the start mode at its default. I still need to confirm that the refresh actions match the suspend block type that launch expects, and that ErrorHandler works as a CoroutineContext element.

The comment about re-requesting on every rebind stays as it is. That behaviour doesn't change. The same rewrite has to reach RoadmapObserver, PoiActionClickListener, ItemClickListener, BaseSearchFragment, RoadmapDetailsActivity and PoiFilterDialogFragment. Where a site passed null, it should call launch with only the block, so it doesn't pass a null context. PoiFilterDialogFragment also uses DomainMapper.getBooleanOrNull, so that call has to point at whatever replaces it in app.mapper. A test should check that binding the loading row still triggers a refresh on the right view model, and that errors still reach errorLiveData.